The view-binding classes, this gallery pager item binding among them, look up child views through an unclearly named helper on xr1. That makes the code hard to read and maintain. These lookups should use the standard, readable view-binding child lookup, and their behavior should stay the same.

Right now GalleryBestViewPagerItemBinding's bind method resolves R.id.galleryPlaceHolder and R.id.main_imageView through xr1.ʾˆˆˆʾ(rootView, id). It casts each result to ReaderImageView and breaks out of the missingId block when a lookup returns null. The helper's name says nothing about what it does, and the same call appears across many binding classes, including NewsFooterBinding, SettingsRecoverBinding, NativeYandexContentBigAdBinding and NewsTabletPhotoBinding. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById and add that import to each file.

I'm not wrapping or renaming xr1's method, because the library function is the well-known name for this lookup. I still need to confirm that xr1.ʾˆˆˆʾ really does the same thing, meaning it returns null when a child is missing rather than throwing. If it does, the null checks, the missingId flow and the cast to ReaderImageView stay as they are. Whether xr1 is still used anywhere else needs a look. A test should inflate the layout and check that both views bind, and that a missing id still takes the missingId path.